The PIN pad's interstitial ad code is written against types and methods with unclear short names (t1.a_2, l1.e_2, and single-letter calls such as a and d), so nobody can tell what it does without digging. It should be expressed in the public Google Mobile Ads interstitial API: build an ad request, load the interstitial, and show it when a PIN flow finishes. Behaviour must not change. The ad should show only if it has already loaded, and the activity should still finish either way. This matters because the code has to be readable and maintainable against the published SDK.

Right now PinEntryView holds its ad in a field typed t1.a_2. It builds a request by wrapping an l1.e_2.a_2 builder in an l1.e_2, then starts the load through the static t1.a_2.a with the context, the ad unit string, the request and an InterstitialAdCallback. Later, in both finishing branches, it calls d on the ad, passing the activity, but only if the field is non-null, and then finishes the activity. The comment ties the first non-null moment to InterstitialAdCallback.f. None of these names says what it is, and that is the whole problem. The logic is fine, but it cannot be read or checked against the SDK's documented contract.

I mean to type the field as InterstitialAd and build the request with AdRequest.Builder().build(). Loading goes through InterstitialAd.load with the same context, unit id and callback, and showing goes through show on the activity. I could wrap the opaque types in a small adapter of my own, but that just adds a layer over a public API that already says exactly this. Using the SDK classes directly is simpler and matches how the rest of the project is being moved onto named APIs, for example PagerAdapter in the page adapters and NotificationCompat in the service.

The callback has to move with it. InterstitialAdCallback should extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) setting the field to null and onAdLoaded(InterstitialAd) assigning it. This also removes the cast from Object, so the field type and the callback must agree, or it will not compile. I also need to update the comment in the constructor to point at onAdLoaded.

The edge cases stay as they are. The load is asynchronous, so a user who finishes PIN entry quickly sees no ad and the activity still finishes. A failed load leaves the field null, and the same path applies. Both branches that end with finish, the one after putting finishActivity to 2 and the one after setting normalscreenlock and setResult(-1), keep the null check. A test should pin down three things. With no loaded ad, finish runs and show does not. With a loaded ad, show is called with the activity before finish. A failed load clears the field.